When the side menu drawer is open, dragging a finger across a view that has been registered as ignored for menu gestures still swipes the drawer closed. Ignored views should keep their touches whether the drawer is open or closed, so that a horizontal drag inside something like the navigation area does not also shut the menu. Views that are not ignored should still close the open drawer on a drag. Please fix this and cover both cases with a test on the main screen.

In MenuWidget's touch handling, ACTION_DOWN records the raw coordinates, sets the pressed state, and computes isInIgnoredView as isInIgnoredView(ev) && !isOpened(). Because of that second condition, the ignored-view check is switched off while the drawer is open. A drag that starts on an ignored view is then treated like any other drag and closes the menu, even though the view was registered so the menu would leave its gestures alone.

The fix is to drop the !isOpened() part and assign isInIgnoredView straight from isInIgnoredView(ev). The ignored-view rule then applies in both states, and touches outside ignored views behave as before. I am not adding a separate "ignore only when closed" or "ignore only when open" setting. Nothing asks for that, and the ignored-view list already says what it is for. I still need to look at how the ACTION_MOVE and ACTION_UP branches read isInIgnoredView, to confirm that a set flag really stops the drawer from being closed.

The test goes in MainScreenTest. It launches main, opens the news stream, and opens the drawer through the home menu item. It then registers the navigation view as ignored and drags leftward from the centre of that view's global visible rect. The drag is a down, two moves ending far off-screen, and an up, followed by idling. The drawer must still be open. Next it removes the view from the ignored list, repeats the same drag, and asserts the drawer closed. Using one location for both drags shows that the ignored list alone causes the difference.